Several test classes each carry their own way of fetching a RecyclerView row at a position, and they disagree: one forces a fixed-size layout by hand, and another borrows a sibling test's helper. Tests should share one consistent, user-like way to reach a row.

Right now ClassroomJobsTest has a static row(RecyclerView, int) that waits until the adapter holds more than position items, scrolls there, calls TestRun.idle() and returns the view holder's itemView. EngagementJobsTest has its own copy that skips idling and instead calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list. That hand layout bypasses the real layout pass and assumes a fixed size. AccountJobsTest reaches into ClassroomJobsTest.row, which ties one test class to another. The shared harness TestRun already holds helpers like waitFor, idle and tap, and it probably has a row helper for ListView under the same doc comment.

I'll move the idle-based version into TestRun as a RecyclerView overload next to that one. I'm keeping idle rather than the manual layout because it lets the list lay itself out as it would for a user. Then I'll delete both local copies and point every caller at TestRun.row. That includes the EngagementJobsTest calendar check that calls notifyDataSetChanged and then fetches a row again. Since a rebind now goes through idle, that check should still count only the day's own two events. One edge case stays: if the holder is not laid out after idling, findViewHolderForAdapterPosition returns null and the call throws.